The contact-info and placeholder section composables import things under alias names that hide what they really are. ButtonParams comes in as ButtonShape, and the placeholder modifier comes in as shimmer. A reader looking at `shape = ButtonShape.ROUNDED` or `.shimmer()` can't tell which type or modifier is in use without going back to the imports, and searching for the real names misses these call sites. The same kind of aliasing shows up in several other files. I want every reference here to use the real imported name, so the code reads plainly and can be searched, with no change in behaviour.

Right now this file imports `app.alza.button.ButtonParams as ButtonShape` and `modifiers.placeholder as shimmer`. The primary button in ContactInfoSection passes `shape = ButtonShape.ROUNDED`. PlaceholderSection calls `.shimmer()` on several things: the logo image, the 40dp block that stands in for the contact lines, and the 42dp rounded boxes. The aliases change nothing at runtime, but they mislead. "ButtonShape" reads like a separate shape type, and "shimmer" suggests an animation effect that the placeholder modifier may or may not draw. Several other files are being cleaned up the same way, for example the ButtonParams and AccountTheme aliases and the opaque helper names like kc_2. This file is its share of that work.

The fix is to drop both `as` clauses and use the real names at each call site: ButtonParams.ROUNDED for the button, and `.placeholder()` for the logo, the contact block and all three 42dp boxes. I considered renaming the underlying declarations to match the aliases, but that would reach into shared button and modifier code and every other caller. Keeping the aliases is the problem I'm trying to remove. Using the declared names is the smallest change and matches what the sibling files are doing.

There are a few things to watch. No other symbol in this file should already be called `placeholder`. The name PlaceholderSection is fine because it is a composable function and not a modifier extension, but I should make sure nothing local shadows the extension. The modifier chain order stays exactly as it is, so `.clip(RoundedCornerShape(8.dp))` still comes before `.placeholder()` and the clipped corners look the same. Since this is only a rename, I don't need a new behavioural test. The checks are that the module compiles, and that any screenshot or UI tests of the contact section and its loading placeholder still pass unchanged. That shows the button shape and placeholder rendering are the same as before.